When I search for something new in the search screen, the query is added to history, but it doesn't show up in the autocomplete suggestions until the screen is reopened. New searches should appear as suggestions right away, within the same session.

Today `addToHistory` adds the query to `searchHistory` and then calls `createHistoryAdapter()`, but it throws away the adapter that call returns. The only adapter ever attached to the text field is the one built during setup, when `theTextArea` is found inside the search view with `findViewById` and given `createHistoryAdapter()`. Because `theTextArea` is a local variable in that setup method, `addToHistory` has no way to reach the field. So the new entry lands in the set, but the suggestions stay stale.

The smallest fix is to make `theTextArea` a field, assign it in setup, and have `addToHistory` attach the freshly built adapter. Duplicates still return early, so nothing gets rebuilt when the query is already known. One risk needs a look: if `addToHistory` can run before setup assigns the field, the call will hit a null. A test should search for a new term and check that it then appears in the dropdown, and that a repeated term doesn't create a second entry.